The runtime-metadata builders each describe the same ideas with different names. One builder uses a structural-equality interface and helper. Others use "deep comparison" types or internal marker interfaces. List helpers come from two different classes with different method names. The generic field setter is named differently from what the rest of the code expects. This makes the builders hard to read side by side, and it is easy to mix two conventions in one place. I want every builder, including the file-destination one, to use one shared vocabulary for these concepts, with behaviour left exactly as it is today.

Right now this builder implements IRtMetadataBuilder, IStructuralEquality and IFileDestinationRtMetadata. In both equality paths it compares the data-binding fields by casting the builder's own value to IStructuralEquality and calling isEquivalentTo: that covers encoding, directory, fileName and useFileNameWithoutPath. It compares updatingMetrics position by position with RtMetadataEquality.equivalent. Both hash methods fold in structuralHashCode for those bindings and RtMetadataEquality.hashCodeOf for each metric, in list order. The metrics list is created lazily through MdCollections.mutableList and frozen in build() through MdCollections.immutableList. The generic setter is setFieldByName.

The sibling builders show the real problem. The FTP and file source builders use IDeepComparable with DeepComparison or DeepComparisons, and build their lists with MdLists.mutableOf, MdLists.wrap, unmodifiableOf or toUnmodifiable. The RabbitMQ builder implements RtMetadataInternal and RtMetadataEquals in place of IRtMetadataBuilder. These are the same concepts under drifting names. I am settling every builder on one set: IStructurallyComparable with StructuralComparison.isEquivalent and StructuralComparison.structuralHashCode, MdCollections.wrapMutable and MdCollections.unmodifiable, and setFieldValue. In this file the work is a pure rename. The instance methods isEquivalentTo and structuralHashCode keep their names, so only the cast target and the static helper calls change.

I am not keeping the old types as deprecated aliases that delegate to the new ones. That would leave two vocabularies in place, which is the exact thing I am removing. I am also not pulling the comparison logic into a shared base class. The builders are final and each implements its own metadata interface, and that restructuring is a separate job from naming.

There is one trap. The casts to the comparison interface are casts to an interface, so the compiler accepts them whatever the field's declared type. If a binding or metric implementation still implements only the old interface, this builder compiles fine and then throws ClassCastException at runtime in equals or hashCode. Every class that can end up in these fields must move to the new interface in the same step. That includes the data-binding metadata, the updating-metric builders and anything else stored there. The same applies to callers of setFieldByName. Anything that fills builders by getter name, probably a generic reader, has to call setFieldValue instead, and the class comment that names the setter needs the new name too. I still need to check that MdCollections actually offers wrapMutable and unmodifiable with the same wrapping semantics as the old helpers. Otherwise the add methods' cast to List, or the read-only view after build(), could behave differently.

None of the behaviour should move. Null and non-null bindings must still be handled the same way. Metrics must still compare and hash in order, so reordering them still breaks equality. A null list and an empty list must still both read as empty through getUpdatingMetrics(). Setters and setFieldValue must still throw RtMetadataLockedException after build(), and an unknown key must still throw IllegalArgumentException.

Tests should pin these down through the new names. Two builders with equivalent bindings and metrics should be equal and have equal hash codes. Swapping two metrics should make them unequal. After build(), the metrics list should reject modification, and setFieldValue should throw the locked exception. setFieldValue on an unknown field should throw IllegalArgumentException. Comparing against a binding implementation from another module should exercise the cast, which catches any class left on the old interface.